The calendar picker ignores the value already in the field unless it starts with a full yyyy-MM-dd date. A year, a year-month or a bare time always makes the picker open on the current date and time. The picker should open on the entered value whenever that value matches the field's configured format. It also must not crash when the field has no data info.

Today `this.format` is read with `dataInfo.optString("format")` right after a try/catch that may leave `dataInfo` null, so a missing config can throw. I'll fall back to an empty string there. Then, in the time-loading routine, a `SimpleDateFormat` fixed to "yyyy-MM-dd" decides whether `time_tag` is usable. For year-only, year-month or time-only formats the user's existing text fails that parse, and the fallback to now discards what they typed.

The smallest fix is to choose the validation pattern from `format` using the existing `modeFormat` constants. `modeFormat8` maps to itself. `modeFormat4` or `modeFormat7`, compared case-insensitively, map to `modeFormat7`. `modeFormat9` maps to itself, but only when `time_tag` has no dash, because a value carrying a date should still be checked as a full date. Anything else keeps yyyy-MM-dd. I'm not rewriting the later splitting into `ymdhms`/`ymd`/`hm`. That code probably still assumes date-first text, so I need to check how a value in each format flows through it. Tests should pin down, for each of these formats: a well-formed value is kept, an empty field still falls back to now, and a null `dataInfo` no longer throws.